On the post-job screen, a failed network request does nothing visible. When loading an existing job, a second request, or the later submission calls fail, the error handlers swallow the exception and the user is left with an unchanged form and no idea why. Failures should be shown to the user as a short message whenever the error carries one. Separately, loading a job whose salary string has no "-" separator crashes when filling in the salary fields. It should fill the start value and leave the end value empty.

The view model has several RxJava subscriptions whose error Consumer does nothing useful. Two call throwable.getMessage() and discard the result. Another has an empty body. A fourth evaluates TextUtils.isEmpty(throwable.getMessage()) and ignores the boolean. Any failure from the repository is silently dropped and the screen just sits there. In the job-info success path, the salary string is split on "-", and salaryArr[1] is read unconditionally. A salary like "5000" with no dash yields a one-element array and throws ArrayIndexOutOfBoundsException in the middle of populating the form.

For the error handlers I want the same behaviour everywhere: if the throwable has a non-empty message, show it with ToastUtils.showShort. Otherwise stay silent, since a toast with an empty or null message is useless. I keep the existing comment's point that the form is left untouched on failure, and drop the part saying nothing is shown, since that stops being true. I don't add retry logic or reset fields, because the request is about visibility, not recovery. For the salary, I guard the index with salaryArr.length > 1 and fall back to "" for the end value, so the start value still gets salaryArr[0]. The custom-payment visibility toggles that follow run as before. I should check that ToastUtils is already imported in this class, and probably look at whether other subscriptions in the file have the same dead handlers.

A test should feed a salary with no dash and assert that paymentStartValue holds the whole string and paymentEndValue is empty, plus the normal "a-b" case. For errors, a repository stub that emits a throwable with a message should trigger a toast. A null or empty message should not.